The settings screen fills its twelve per-network timeout fields (Mobifone, Viettel, Vinaphone, Gmobile, Vietnamobile, Sfone) with hard-coded fallback numbers, 10 for each plain key and 20 for each "_2" key. The shared TIMEOUT_DEFAULT_MIN and TIMEOUT_DEFAULT_MAX settings exist for exactly these defaults, but the screen ignores them. Anyone who tunes those defaults gets a settings screen that silently keeps showing the old numbers. The screen should always show those shared defaults for any network timeout that has not been saved yet, so there is one place to change them.

Today the settings activity reads each network's pair of timeouts from the TinyDB instance with db.getInt, passing a literal fallback. The odd-numbered text fields (txt1, txt3, through txt11) read the plain keys such as TIMEOUT_KEY_MOBIFONE and fall back to 10. The even-numbered fields (txt2 through txt12) read the matching "_2" keys and fall back to 20. The comment above that block admits that these literals only match TIMEOUT_DEFAULT_MIN and TIMEOUT_DEFAULT_MAX by coincidence. It even warns that changing those constants leaves the screen's defaults where they are.

That warning is the bug. The constants exist in SettingContans so the minimum and maximum defaults have one home. This screen copies their values instead of referring to them. If someone raises TIMEOUT_DEFAULT_MAX, a fresh install shows 20 in every even field while other code probably falls back to the new value. The user would then see one number in the form and get another in practice. Nothing fails at compile time to catch that drift.

The fix is to pass SettingContans.TIMEOUT_DEFAULT_MIN as the fallback for the six plain keys and SettingContans.TIMEOUT_DEFAULT_MAX for the six "_2" keys. I will also rewrite the comment so it states that pairing and drops the warning about literals. I considered a helper or a loop over key and field pairs to cut the twelve near-identical lines. That reshapes the method more than the problem needs, so I'm leaving it for later. Swapping the literal for the constant in each call fixes the drift without changing the structure. The same cleanup is happening in nearby code: the 10-second debounce in the notification extender and MainActivity, the 5-day cleanup window in ServiceCheckNotification, and the dashboard filter positions are all moving onto named values. This screen should follow the same pattern.

Behaviour today should not change. The old comment says the literals equal the constants, so every field shows the same default it showed before. The fallback only applies when a key has never been stored, so saved timeouts are unaffected. I still need to check that both constants are declared as int, because getInt takes an int default. If either one is a long or a String, the call will not compile or will need a conversion. I also need to confirm that the odd/even split really lines up with MIN and MAX for all twelve fields, since copying a line wrongly would swap a pair silently.

The spinner line just below reads NETWORK_USING with a fallback of 0. It stores a position index, and its comment about reordering entries is separate from this work, so I'm leaving it alone. I should also look for the code that saves these fields, and any service that reads the same keys. If either still uses its own literal 10 or 20 as a default, it will drift the same way and should point at the shared constants too.

A test should start with no values stored under any of the twelve keys. It should check that every odd field shows TIMEOUT_DEFAULT_MIN and every even field shows TIMEOUT_DEFAULT_MAX. The test should compare against the constants, not against 10 and 20, so it keeps passing if the defaults are tuned. A second case should store distinct values under a few keys and confirm those values appear instead of the defaults.